The My Course page cannot show how long the user has studied today or how far they are through their courses, because the app has no way to request either figure from the server. The page should load both on each visit so learners can see today's study time and their per-course progress next to their course list.

ZaxueService wraps a Retrofit interface in which each server action is a @GET on /index.php with c and m query parameters and returns an RxJava Observable. Each action also gets a public static wrapper that just calls getApi(). The collect_ctrl controller's get_study_time and get_course_progress actions have no entry, so the course fragment cannot fetch them. I follow the same pattern and add two interface methods with matching static wrappers. The course progress call takes a "promise" string as a @Query parameter. I keep the two calls as separate Observables rather than one combined request because the server exposes them separately. MyCourseFragmentContent0 can then zip both results into a ZipStudyTimeAndCourseProgress for one page load. The service also has to import the new response types StudyTime and CourseProgress from ui.myCourse.

One edge case is the signed-out user. StudyTime documents a status of "-1" in that case, and study_time is then probably absent, so callers must check status before reading it. If promise is null, Retrofit probably drops the parameter; I still need to confirm how the server treats that. The progress method is spelled getCourseProcess, which is unclear next to the CourseProgress type, but I keep the name consistent with its caller. A test should pin down both request paths and the exact query key "promise".